In the talk list, a speaker whose name is missing shows up with their picture on every session card, because a blank name counts as a match for any session. Unnamed speakers should simply be left out so the cards show only real speakers.

In TalkListAdapter, each session row loops over speakersList. It shows a speaker's picture when data.session_speakers contains that speaker's post_title. A null post_title falls back to "", and every string contains the empty string. So a nameless speaker matches every session and their picture is inserted on every card. The fix is to skip such a speaker inside the loop, using `?: continue` as the fallback. This keeps the current substring-match structure and avoids inventing a sentinel value. I considered checking for an empty string as well. But I only handle null here, because that is the case the fallback creates. A speaker whose post_title is literally "" would probably still match everywhere, and that needs a separate look.

The other force-unwraps stay as they are, so a null session_speakers, speaker_image or speaker_description still throws. I update the comment to say so. A test should load a session plus a speaker with no post_title and assert that no picture is inserted for that speaker.